In ScoreScene, the constructor's int argument is called `scene`. That reads like a scene reference, when it really picks which score layout to show: type 2 hides the "this round" column. Please give it a name that says what it selects, so callers and readers aren't misled.

Right now the ScoreScene constructor takes `(MainActivity pMainActivity, int scene)`. The only use I can see is the check `scene == 2`. That check hides `tround` and `tRoundText` and centres the other two columns using `calcX`. So the value is a layout or type selector, not a scene. The name also breaks the `p` prefix convention that `pMainActivity` follows. I'm renaming it to `pScoreType` and updating the condition to match. The two comments that say "scene 2" become "type 2", so the explanation of `calcX` and of the hidden column stays consistent with the parameter.

I'm not adding a constant or enum for the value 2. That would ripple out to the callers, and for now I want a pure rename. The same kind of naming cleanup is going on nearby, for example `tx` becomes `handled` and the texture-key parameter becomes `pKey`. Java callers pass this argument by position, so they shouldn't need to change, though I'll grep in case anything else reads `scene`. There's no behaviour change, so the existing checks of the type-2 layout still apply.